On 31 December of a leap year (day 366) the star screens behave as if the day does not exist. Counters such as D_1 on NGOM13 match no range and keep their layout text instead of a count. Star 2's mark on TOP and on its season screen stops at day 365. Day 366 should count on from day 365: counters show a number as they did the day before, and marks whose span runs across the year's end stay lit on that day. The tests should expect this rather than the blank result.

The test helpers currently encode the old gap. Span.contains, for a span that wraps (end < start), accepts start..365 or 1..end, so day 366 falls outside every wrapping span. assertCounter has a first branch that expects an empty string with DAYS_LEFT and no lit backgrounds for any day above 365. The mark helper exists only to stop star 2 at Span(354, 365) instead of using star(2) directly. Together these describe the leap-day behaviour as intended, so the tests would fail as soon as the activities handle day 366.

The app side extends ranges like date_year >= 302 && date_year <= 365 on NGOM13 to end at 366, so that day falls into the same branch as day 365. That is probably needed on the other season screens and on TOP too, and each still needs a look. In the tests I let Span.contains accept start..366 for wrapping spans. I drop the day > 365 branch so day 366 goes through the same eve, period and days-left arithmetic, which is taken modulo 365. Day 366 therefore counts on from day 365, with the 365-day year kept. I note that in the assertCounter doc comment. With contains fixed, mark has no reason to exist, so marks maps straight to star(it).

Edge cases are day 366 inside a wrapping period, where the days-past number should be one more than on day 365, and day 366 before a period that starts early in the year, where days-left is computed modulo 365. Non-wrapping spans do not change. The tests should check counters and marks on day 366 with the same expectations as the arithmetic gives for day 365 plus one.